The ViewFinder callback parameter has a different name in each class that implements onEvent. In this result-card fragment it is `vh`, and elsewhere it is `hasViews`, `findView` or `rootView`. One of those names is the same as the method it calls, which gives `findView.findView(...)`. The mix makes the binding code harder to read and review side by side. The wanted outcome is one clear, consistent name for that parameter in every implementation. Behaviour must not change.

In TinderResultFragment, onEvent(ViewFinder vh) looks up eleven views through vh.findView using ids such as R.id.result_image, R.id.flexbox and R.id.result_type_icon. It casts each one and stores it in a field. Then it passes them, together with positional nulls, to binder.bind and reads IndexType from the result. The name `vh` suggests a RecyclerView view holder. That is misleading, because the object is a ViewFinder whose only use here is finding views. The sibling classes are no better. CommonProviderProfile_ calls it `findView`, which reads as `findView.findView`. EventActivity_ uses `rootView`, although the object is not a View. ProviderAreaMainActivity_ uses `hasViews`.

I am renaming the parameter to `finder` in this class and in each of those classes. A name from the sibling classes would carry over their problem, since each one hints at the wrong type or repeats the method name. `finder` names the role and matches the interface, so the same name in every implementation lets the bodies read alike. I am doing a few other small local renames in the same cleanup. BaseProfile references named `baseprofile` become `profile` in DismissClickListener and MessageTask, and the RenderScript local `rendscpt` in UserMusicianProfile becomes `rs`.

The rename stays inside each method or constructor, so every use of the old name in that body has to change, and none may be left behind. This fragment has only the eleven findView calls. In the other files I need to catch the `View view = ...findView(R.id.edit_profile_click)` line and the `rendscpt.destroy()` call. The binder.bind argument order, the positional nulls and the IndexType lookup stay exactly as they are. No test should need to change: the code must compile and bind the same views as before. A quick layout-inflation check of this fragment would confirm that every field is still assigned.